The event details screen no longer builds. The shared loading view, empty view, text styles, and Hilt helper classes it uses now have new names and packages. The activity helper and the event model also expose differently named members. Nothing about the screen's behaviour should change: it should show the same loading state and the same empty message with no button, use the same title and body styles, set up view-model creation extras under the same conditions, and list an event's passes as before. It just needs to compile against the reorganised modules again.

Today the activity imports `LoadingContent`, `EmptyContent`, `bodyTextStyle`, `sectionTitleStyle`, and three Hilt support types from packages that have been reorganised. In `onCreate` it reads `getComponentManager().lifecycleHelper`, checks `helper.isReady`, and then calls `helper.attach(defaultViewModelCreationExtras)`. It also calls `EmptyContent` with `textRes`, `showAction` and `onAction`, and builds `passList` from `event.passList()`. Every one of those names now resolves to something that no longer exists.

I want to keep the edit small. So I import the new types under their old local names, for example `LoadingView as LoadingContent` and the members of the `AppTextStyles` object as `bodyTextStyle` and `sectionTitleStyle`. That leaves the composable bodies untouched, and I don't have to rename every call site, which is more churn and easier to get wrong. The Hilt types keep their simple names and only move packages, so only their import paths change.

The helper's API is the real semantic change. It exposes `activityHelper`, a `needsExtras()` check, and an assignable `extras` property. I use that check in place of `isReady` and assign the extras instead of calling `attach`. I am assuming `needsExtras()` plays the role `isReady` did. The comment above it still talks about the helper reporting "ready", so it probably needs rewording, and I should confirm the new method's meaning in the helper itself.

For `EmptyContent`, the new parameters are `message`, `showButton` and `onClick`. I pass the same resource id, `false` and `null`. The `loading == false` guard stays as it is. `passList` still comes from `remember(event)`, now from `event.parsePresence()`.

A test should pin down a few things. The empty message appears only after loading ends with no event. Extras are set before any view model is created. The pass list for a sample event matches what the old parser produced.